The batch selection sheet, its row tap handler and the checklist and medical history adapters import the Jitsi Meet SDK's R class, yet write out the app's own R package in full for every drawable, colour, layout and style. This ties the screens to a third-party SDK's resource class and makes the code noisy and easy to get wrong. These classes should refer to the app's own resources plainly and consistently, with no change in behaviour.

Right now BatchItemClickListener imports org.jitsi.meet.sdk.R, but every resource it touches is written as com.elsaro.trainerapp.R: the ic_unchecked_box and ic_day_checked drawables and the accent_primary and chart_line_color tints applied when a batch is toggled in multi-select mode. The same pattern appears in CheckListAdapter, MedicalHistoryPointerAdapter and BatchSelectSheet. Any plain R reference in these files, such as the R.id.sheet_title and R.id.recycler_view lookups in BatchSelectSheet, currently resolves through the SDK's class. That is probably an accident of an auto-import, and it only works as long as the SDK keeps exposing those IDs.

I'll point the import at com.elsaro.trainerapp.R and shorten the fully qualified references to plain R. Keeping the Jitsi import and leaving the long names would leave every unqualified reference tied to the SDK. Changing only the qualified names would not fix that. One import per file fixes both. The same swap goes in each affected file so they stay consistent. Other files that still import the SDK's R probably need the same treatment and need a look.

The edge case is the plain R.id references. After the switch they must exist in the app's R. The layouts they come from are the app's own, so they probably do, but the build has to confirm it, especially with non-transitive R classes. Any plain R reference in this listener that I haven't reviewed needs the same check. A test should confirm that tapping a batch in multi-select mode still shows the checked drawable with the chart_line_color tint and the unchecked box with accent_primary, and that the adapters render exactly as they did before.